The sharing client builds its "[onFailure]" error text through a helper, d_2.a, imported from the android.support.v4.media package. That package has nothing to do with media here. Its name says nothing about what the helper does, and it ties a networking class to the old support library while the rest of the file already uses androidx annotations. The client should build the same error message with plain Java and no longer depend on that import. Callers must keep getting the same message text and status code on transport failures.

Share has six request methods that go through httpHelper's GET, POST, DELETE and PATCH calls. In every onFailure they call d_2.a("[onFailure]"), append e.getMessage(), call toString, and pass the result to callback.onFail with 404. Because append and toString are chained on it, d_2.a probably just returns a StringBuilder seeded with its argument. That helper is the only reason this file imports android.support.v4.media. The name d_2 is unclear, and a media support package is an odd dependency for an HTTP client. It probably also gets in the way of a build that relies only on androidx.

The fix is to use new StringBuilder("[onFailure]") at each of the six sites and drop the import. The rest of each chain stays the same: append, then toString. I considered a small private helper to share the prefix. But each call is one line, and a direct StringBuilder reads as clearly as a helper would. I could also write string concatenation. Keeping the builder chain makes this a one-token swap per line and keeps the behaviour easy to compare against the current helper.

For edge cases, e.getMessage() can be null. StringBuilder.append(String) then appends "null". That is probably what the current helper does too, if it is a plain StringBuilder, but it is worth confirming. I am not touching the 404 passed to onFail or the comment above it; that is a separate question. The new vsaas clients (Login, Invoice, Payment) report transport failures their own way, with "resp == " plus the message and -1 where a code is passed. I am leaving them alone. Any other uses of d_2 elsewhere in the project still need a look before that helper can go.

A test should simulate an IOException in each of the six Share calls. It should check that onFail receives exactly "[onFailure]" followed by the exception message, and still receives 404. A build check should confirm the class compiles without the support media package on the classpath.